Picking a video through the system file picker sometimes crashes the app or leaves resources open. When the Downloads provider hands back a document whose last path segment is not a plain number, the app tries to read it as a numeric download id and fails. When reading video metadata or cursor results throws, the cursor or the metadata retriever is never released. The picker should accept these Downloads entries and still release what it opened on every path, including failures.

Right now, for any Uri whose authority is com.android.providers.downloads.documents, the code takes getLastPathSegment() and passes it to Long.valueOf, then appends the result to content://downloads/public_downloads. That assumes the segment is always a numeric id. Newer Downloads documents can carry a non-numeric id, probably a prefixed or raw-path form, and then Long.valueOf throws NumberFormatException. I want to take the public_downloads route only when the segment matches \d+. Otherwise it falls to the branches below it, likely the final else that queries data.getData() directly. Catching the exception would also work, but checking up front makes the intent clear and lets the provider's own Uri be queried normally.

The cursor handling has a second flaw. cursor.close() is reached only when the body before it finishes normally. Any runtime exception from moveToFirst, getString or the later file and duration checks skips the close and leaks the cursor. Wrapping that body in try/finally fixes it and keeps the existing behaviour of closing on both branches. The else branch that reports error code 5 has no cursor, so it stays as it is. The same applies in the duration check. If setDataSource throws, for example on an unreadable Uri, retriever.release() never runs. I'll declare time before the block and put setDataSource and extractMetadata inside a try with release() in the finally. The exception itself still propagates as before. I'm only making sure native resources are freed.

Tests should cover several cases. A downloads-documents Uri with a non-numeric last segment must not throw and must go to the direct query. A numeric one must still build the public_downloads Uri. A cursor must be closed even when reading it throws, and the retriever must be released when setDataSource fails.